When a press in SelectionGestureHandler is about to be cancelled, the touch-slop check currently reads the view configuration as the wrong type and measures the pointer's offset from the anchor with a duration helper instead of an offset-distance helper. Cancellation should use the platform ViewConfiguration's touch slop and the real distance in pixels.

Right now, when any change is consumed, was not previously pressed, or is still pressed, the handler casts the VIEW_CONFIGURATION local to Config and calls touchSlop(). It then compares the absolute value of Duration2.length(Duration2.subtract(position, anchor.position)) against that slop. Both steps treat the packed long positions and the configuration as the wrong kinds of value. The cast is probably wrong at runtime, since the local likely holds androidx.compose.ui.platform.ViewConfiguration. Duration arithmetic on a packed float offset gives a meaningless magnitude, so "outside" can be decided wrongly and resetPress(true) fires at the wrong times.

I'll cast to androidx.compose.ui.platform.ViewConfiguration and call getTouchSlop(). For the distance I'll use the FloatBits2 helpers, minus on the two positions and then d, which probably returns the offset's length. The odd names need a look to confirm that d really is the Euclidean distance. Callers in other files that use the same pattern probably need the same fix. A test should pin down that a pointer moved just under the slop keeps the press, and one moved past it, or consumed, resets it.